In the success branch of the thanks-from-others callback, the "no more data" flag is set twice from the same result, with the paging-rule comment sitting by the second call. I want it set once, documented in one place, without changing paging behavior.

When the server call succeeds and the server did not report failure, the callback calls model.setNoMoreData(result.isEmpty()) right away. It then logs the size, clears the server-fail flag, increments maxPageIndexSoFar and appends the page to giftInfoList. After that it calls setNoMoreData again with the same expression, and only then dispatches GIFT_INFO_LIST_CHANGED. Both calls compute the same value, so the second one is redundant, and it is confusing because the explanatory comment (an empty page stops paging, a page of 20 keeps going) is attached to the duplicate.

I keep the first call and move the comment onto it, rather than keeping the later one. Setting the flag before the list mutation and the single dispatch should be equivalent, but it depends on setNoMoreData having no side effects such as firing its own event, so I still need to check that. A test should pin down that an empty page sets noMoreData true, a non-empty page sets it false, maxPageIndexSoFar advances in both cases, and the change event fires once.